The SMS countdown fragment keeps the payment channel's configuration in a field named `orderInfo`, even though it holds a `PayType` loaded for the current pay channel and not order data. The actual order identifier lives separately in `payOrder`. Having both names side by side makes the code misleading and easy to misread when tracing timeouts and result reporting. Please rename the field so that it says what it holds, with no change in behaviour: same title, same timeout, same error results.

Today `initFragment` fills `orderInfo` from `PayTypeLoader.getType(payChannel)` and reads `channelInfo.finishTime` to compute `timeoutMillis`. After that, `updateTitle` shows `channelInfo.label`, and both timeout paths pass `channelInfo.unknownError` into a `PayResult`. Those paths are `notifyPayTimeout`, which uses code 7003, and the timer's `onFinish`, which uses code 9002. Every use is a lookup into channel settings. Nothing in the field is order-specific, while `payOrder` holds the real order string from the "porder" argument. The name `orderInfo` is therefore the whole problem: it suggests order data and sits next to a field that really is order data.

I'll rename it to `payInfo`, which matches its `PayType` type and the `payChannel` it is keyed on. I could instead call it something like `payType` to mirror the class. `payInfo` reads naturally alongside the other `pay`-prefixed fields and avoids shadowing a type name in casual reading. The field is private, so the rename stays inside this class. I still need to update all six references: the declaration, the title, the two result constructions, and the two in initialisation. Nothing else needs changing.

No logic moves. If `PayTypeLoader.getType` returns null, the existing code would already fail in `initFragment`, and it behaves the same after the rename. This is not the moment to change that. A test, if any, should check that the title text, the 7003 and 9002 result codes with `unknownError`, and the timeout derived from `finishTime` all stay identical.